The payment config repository interface declares every return type as an opaque `i_2` imported from `sv`. Readers cannot tell that these calls return observable streams. The same unclear type runs through the neighbouring payment, OTP, FCM and config APIs. The interface should state its real stream type so that callers and implementers can read and use it without guessing. No method should change in meaning.

Today `PaymentConfigRepository`, which extends `ConfigRepository`, returns `i_2<...>` from every method: `getAvailableChannels` and `isEnabled` keyed by `TransactionType`, `getRegionConfig`, `getPayHint`, `getBankConfig`, `getLimitRange`, and the two flag maps `getFeatureFlags` and `getFeatureToggles`. The name `i_2` says nothing, and its meaning is unclear. The sibling interfaces show that this type is the coroutine `Flow`. Elsewhere, `d_2` plays the continuation and `w_2` plays Unit. So the fix is to name `kotlinx.coroutines.flow.Flow` directly and keep every generic argument and parameter as it is. I will not add a local alias or wrapper interface, because that would just put another opaque name in place of the old one.

The change is only about types. Nothing about behaviour, nullability or the `Result` wrapping changes. Implementations of this interface, and any callers that spell out `i_2` or import `sv.i_2`, probably need the same edit, so I still need to look for them. The `sv` package itself may then have no users left. A compile check across modules is the main guard. A light test could assert that an implementation's `getLimitRange` still emits a `Result<Range<BigDecimal>>` when collected as a `Flow`.